The amenity-to-fixture merge on load does not work as intended. Unnamed fixture polygons rarely qualify, and when one does, the merged amenity is not dropped from the floor (or the loop over the floor's units breaks as it is changed). Finding a path between two waypoints that are not connected should simply report that no path exists, rather than building a route from nothing or failing. The loaded map should also remember which map XML file it came from, and whether it was loaded through the legacy path, so later code can tell the two apart.

Right now the merge pass loops over `floor.getMapUnits()` and calls `floor.getMapUnits().remove(amenityUnit.getId())` while that loop is still running. That call goes through the same unit collection by id. If it is a value view or list, the id probably matches no element, so the amenity stays. If a removal does happen, the outer iteration over the same live collection risks a concurrent modification failure. The candidate test is also wrong. `unit.getCoordinates().size() > 2` counts the entries of the outer coordinate list, which look like rings, not points, so a normal single-ring polygon never qualifies.

I'll have the outer loop walk a fresh `ArrayList` copy of the floor's units. That lets the removal touch the real storage, and I'll do that removal through `getMapUnitsMap().remove(id)`, since the map is keyed by id. The inner loop can keep reading the live collection, because it stops after the first amenity it merges. I prefer the copy over an explicit iterator, because the removal happens in the inner loop through a different view, where an outer iterator's own remove would not help. For the polygon check I'll test that the coordinate list is non-empty and that its first ring has more than two points. That guards the empty case before `get(0)`. The copied outer list can still hold amenities that were already removed, but they are named points, not unnamed fixtures, so they fail the fixture check anyway.

In `findWaypathBetweenWaypoints`, `search.buildPath(end)` can apparently yield no route when the end is unreachable. Today that value goes straight into `new Waypath(route)`. I'll return null in that case and say so in the Javadoc, so callers can check it without a null route inside a `Waypath`. Callers that dereference the result directly, including any asynchronous overload that wraps this call, still need a look.

On load, I'll record the source XML on the map. The legacy branch sets the legacy flag and keeps `legacySitemap`, and the standard branch keeps the collection's map XML file next to the geojson files it already stores. This probably depends on the file collection now also allowing plain JSON files in the map folder. Tests should pin three things. First, a fixture with one ring of three or more points takes the name of a single-point amenity inside it, and that amenity is gone from the floor's units. Second, a fixture with an empty coordinate list is skipped without error. Third, an unreachable end yields null.